The shake-dismissal screen still passes a bare number to the snooze scheduler to say which dismissal mode to use when the alarm rings again. It should use the named modes the alarm model defines, so this screen matches the rest of the app.

When the user snoozes from ShakeLauncherDialog, it reads the stored time from the intent extras. It passes that time and the sound, label, vibrate, volume and snooze settings to SnoozeReceiver.LoadServiceReceiver. The last argument is the literal 2, which means shake dismissal. Alarm already defines MODE_DEFAULT (1), and the same call in DefaultAlarmLauncher and the values stored by MethodeOffDialog, QuickAlarmDialog and AddEditAlarmFragment are moving to the named modes. If this screen keeps its literal, the meaning of 2 has to be looked up by hand.

I'll import Alarm and pass Alarm.MODE_SHAKE. That constant has to equal 2 so the snoozed alarm reopens the shake dialog rather than another one. I still need to check its value in Alarm before relying on it. Behaviour should not change. A test should pin down that snoozing from the shake screen schedules the next ring with the shake mode value. It should also check that AlarmReceiver opens the shake dialog for it.